Wheel dialogs, date pickers and the shared view-styling helper get their theme colours, text sizes, dimensions and drawables through the message controller. Theme lookups should go through the app's skin controller, so all styling comes from one place and skin changes reach these views consistently.

Right now WheelDialog gets the wheel background from "color_pop_view_1" by calling getMessageController().getColor. It gets the selected text colour and size the same way, from "text_color_cell_3" and "text_size_cell_3". The same pattern shows up in WheelDialog2, DatePickerDialog, DeviceScheduleModifyTimeActivity, ScheduleDatePickerFragment and ViewStyler, which also fetches dimensions and drawable ids. The message controller is the wrong owner for theme resources. AppController has a skin controller, and that is where these lookups belong. I'm redirecting each call to getSkinController() with the same method names and the same keys, so the values passed to the wheels should not change. A wrapper inside ViewStyler would hide the problem without fixing it.

The edge case I need to check is whether the skin controller really provides getColor, getTextColor, getTextSize, getDimension and getDrawableId for these keys, and whether it returns the same results. Other call sites outside these files probably need the same switch, so I'll search the project for them. A test should check that a wheel dialog styled after the switch gets the background colour, text colour and text size that the skin defines for these keys.